When the log redirector bundle stops, System.out and System.err still point at the wrapping streams it installed on start. After the bundle is stopped or refreshed, console output keeps going through a stopped bundle's classes. Stopping the bundle should put the standard output and error streams back to what they were before it started.

Today start wraps System.out and System.err in Tstream instances (outT and errT) and installs them with setOut and setErr. Each Tstream writes through to the stream that was current before the swap. Stop halts the OSGi and Eclipse redirectors and clears the context, but it never touches the standard streams. So after stop, or across a bundle refresh, the JVM-wide streams still belong to this bundle. The cause is simply that nothing remembers what was there before start.

I'll record System.out and System.err in two fields just before the Tstreams are built. In stop, after the redirectors are stopped, I'll restore each one and null the field. The null checks cover a stop after a start that failed before the capture. Restoring the captured reference is more direct than asking the Tstream for its inner stream. A test should start and stop the bundle and check that System.out and System.err are the same instances as before start.